The search results screen has no way to show a survey when it is asked to, so users searching never see the in-app survey prompt that other screens show. It should show the standard survey prompt as a dialog. Separately, the result of activities launched from this screen should go straight to the search presenter's login handling, instead of through an indirect shared callback.

Today the fragment's `externalIntentLauncher` hands results to `FragmentResultCallback(this, 0)`. That is a shared callback picked by an index, and it is unclear what it routes to. Its case 0 should end in `searchPresenter.onLoginResult`, and this screen appears to share it with the shop results fragment. I'll replace it with a lambda that passes `resultCode` and `data` to `onLoginResult` directly, and leave a short comment saying which case it stood for. For surveys, I'll override `showSurvey(survey)`. It builds the prompt with `SurveyPromptFactory().createPrompt` and shows it on `childFragmentManager` under a fixed tag, so the dialog belongs to this fragment.

The awkward part is the entry point. `SurveyEntryPoint` has no value for listings. I'll use `HOMEPAGE`, since a search starts from the home page, and explain that in a comment rather than adding a new enum value. A listing entry point would likely touch survey analytics elsewhere, and that still needs a look. One open question is what happens if `showSurvey` arrives while a prompt with the same tag is already showing. Tests should check that `showSurvey` creates the prompt with `HOMEPAGE` and shows it with that tag. They should also check that a launcher result passes the same `resultCode` and `data` to `onLoginResult`.